The shared view model can fetch custom blog comments only by page, so every article on a blog page shows the same comment list instead of its own. It also offers no way to post a comment on a blog article, to page through photo gallery albums, or to report an image. Blog comments need to be scoped to the article, and readers should be able to post comments with the page's moderation and time-zone settings. The gallery should load album pages for the current user, and image reports should go through the same client. That lets the blog and gallery feature screens use the base view model directly.

Right now getCustomBlogComments builds a CommentListQuery from CoreMetaData.appId and the page id only, then runs it with NETWORK_ONLY. Comments for one article therefore can't be told apart from comments for another on the same page. Nearby methods each wrap one generated AppSync operation in a small call, and that is the pattern I'll follow for the missing blog and gallery operations.

The fix for comments is to pass an articleId into the query builder. I'm adding it as a new trailing parameter after the callback. That isn't the most natural order, but it's the smallest change to the signature. Every existing caller of getCustomBlogComments still needs a look, because each one will now fail to compile until it passes the article id. In this case that's good: it finds the places that were showing page-wide comments. The cache policy stays NETWORK_ONLY, so freshly posted comments show up on the next fetch.

For posting, I'll add a method named addCommentCustoBlog, following the spelling already used by the feature code. It fills AddCommentMutation with the app id, page id, article id, email, comment text, the autoApprove flag and a time zone, and runs it through appSyncClient.mutate. autoApprove and timeZone are passed as strings because that is probably what the generated builder expects. The view model just forwards them and doesn't decide moderation itself. A mutation has no response fetcher, unlike the queries.

For the gallery, photoGalleryQuery builds GallerylistQuery from the page identifier, album id, nextPage, count and user email. Paging stays with the caller, which passes in the next-page token and the count as strings. I use NETWORK_ONLY so scrolling doesn't hand back stale cached pages. For reporting images, the caller already builds a ReportImageQuery with several fields, so I take the whole query object instead of repeating every parameter. I also take an optional ResponseFetcher that defaults to NETWORK_ONLY, matching the other query-object methods. For that I need to check that ResponseFetcher is already imported. New imports are needed for AddCommentMutation, GallerylistQuery and ReportImageQuery.

Alongside this, the blog and gallery fragments need toolbar help from the base classes. BaseFragment gets getBaseData, a screenTitle property that updates the activity toolbar when set, and showFavoriteIcon and hideFavoriteIcon helpers. These delegate to new BaseActivity methods that toggle favIconToolBar. The screenTitle setter and the favourite-icon helpers use the safe call on activity as BaseActivity, so they do nothing if the fragment isn't attached to a BaseActivity.

A test should check that getCustomBlogComments sends the given articleId and pageId with NETWORK_ONLY. It should also check that addCommentCustoBlog sends every field unchanged through mutate, and that photoGalleryQuery passes nextPage and count as given. Finally, getReportImageDataWithCoreListener should use NETWORK_ONLY unless the caller supplies another policy. A mocked AWSAppSyncClient is probably enough to capture the operations and fetchers.